The SMS verification login presenter still refers to the login-origin field as LOGIN_FROM, while the surrounding code now calls it loginType. The presenter should use the current name so the project builds and stays consistent, and the login reporting must behave exactly as before: the SMS login step still marks itself as SMS, the report still picks the SMS-login button event for that value, and the "login_from" key sent with the auth-click event keeps its name and its value.

Today loginBySms sets LOGIN_FROM to 0 before sending the request, so the later reportLogin call knows the attempt came from SMS login. In reportLogin, a value of 0 selects the SMS-login button event, which carries login_type (taken from loginType3), user_from2 ("0" when userFrom is empty) and several device fields sent as the literal "null". Any other value falls through to the fromType check. When fromType is "1" the value goes out as "login_from", and otherwise only the code-auth click event is sent. The field is probably declared in the base contract this presenter extends and now carries the name loginType there, which leaves these references dangling.

I will switch every use in this file to loginType: the assignment in loginBySms, the comparison with 0, and the String.valueOf passed into "login_from". The doc comments that mention the field get the same update. The report key "login_from" stays as it is, because it is an event parameter that the analytics side reads, not a field name. I will not touch loginType3, which is a separate value despite the similar name. I also need to check that reportLogin has no local or parameter named loginType that would shadow the field and quietly change which value the branch reads. Other screens in the same project are moving to new names at the same time, such as ReportSingleton, so any other place that still uses LOGIN_FROM needs a look as well.

A test should pin down three things. After loginBySms, reportLogin picks ID_ACCOUNT_SMS_LOGIN_CLICK_LOGIN_BTN and includes login_type and user_from2. With a nonzero value and fromType "1", ACCOUNT_LOGIN_MGS_AUTH_CLICK carries "login_from" holding that same number as a string. Any other fromType sends ACCOUNT_LOGIN_MGS_CODE_AUTH_CLICK.